The head and arm animation code in the red goblin model's setRotationAngles method uses bare float literals for degree-to-radian conversion and for pi. These values are hard to read and check. They should be written in a self-explanatory form, and the animation should stay exactly the same.

Right now func_225597_a_ divides netHeadYaw and headPitch by 57.295776f to turn degrees into radians for Cabeza's yaw and pitch. It also adds 3.1415927f to the right arm's swing phase so that BrazoDerecho moves opposite BrazoIzquierdo. Both numbers are correct, but a reader has to recognise them by sight, and a mistyped digit would be easy to miss. I plan to express them as 180F / (float) Math.PI and (float) Math.PI. I prefer this to adding named constants in the class because it is local, needs nothing else in the file, and matches the usual way model code writes this conversion.

The float-cast expressions should evaluate to the same float values as the literals, or close enough that rotation is unchanged. The leg swing factors and the 0.6662f arm frequency stay as they are. A render check should confirm that head tracking and the opposed arm swing look identical to before.